This file casts the results of typed toArray calls to String[] and Short[] even though the generic signature already gives that type. Elsewhere the codebase has the same kind of redundant cast. The casts add noise and probably raise compiler or IDE warnings. Code that reads cleanly, behaves exactly as before and compiles without those warnings is wanted.

In CommonItemsProvider, the font list comes from aFontSet.toArray(new String[aFontSet.size() - 1]). The key list comes from aKeySet.toArray(new Short[aKeySet.size() - 1]), where aKeySet is a Set<Short>. Both results are cast explicitly. The typed toArray(T[]) overload already returns T[], so the casts do nothing. I drop them and leave the argument arrays alone. The comments say the sets always hold at least one entry, so the requested length is never negative. Because that array is one short of the set size, toArray allocates a correctly sized one. Resizing the argument arrays would be a separate change and would not affect the result.

This is part of a broader sweep. KeyboardManager has the same toArray casts. ConversionManager has casts on typed map lookups and on oEvent.NewMode. FormattedRangesProvider has casts to XTextCursor, and DialogAccess has Object and double casts. None of these edits should change behaviour. Compiling cleanly is the main check, and the existing tests of font and field lists should still pass unchanged.